The Ctrip single sign-on flow is hard-wired to Ctrip's own public hosts, both for fetching the ticket and for opening the H5 sign-in page. We want both requests to go through the app's configured backend server instead, so the flow can be routed, proxied or swapped per environment without code edits. The web view must still recognise the sign-in page, POST the login data to it and hide the title bar there.

In CtripSsoThread, the ticket request posts AppKey, AppSecurity, GroupID and TokenType to a fixed Ctrip corporate-travel URL through ServiceRequestManager.httpPost. The H5 sign-in URL is also a fixed Ctrip address, and it is passed to CordovaWebActivity together with postData. The activity checks the same hard-coded Ctrip prefix in two places, once to decide on webView.postUrl and once to hide the title bar. Its prefix is http while the thread uses https, so the URL the thread sends probably never matches. I plan to build both URLs from AppConfig.localServer, which the activity already uses for its home page check. I will add a handler query parameter, ctrip_ticket or ctrip_sso, so the server can tell the two calls apart.

The activity's checks have to switch to the same localServer-based prefix. The added query string follows the path, so startsWith still matches. Whatever serves these paths on the backend still needs a look to confirm that it routes by handler. A test should check that a sign-in URL built from localServer is sent with postUrl and the title bar hidden, and that other URLs load normally.